The file-request flow test works out which action the open detail screen shows with its own private helper, which unwraps the screen's chat-feed argument and turns it into a transaction. A new form-fill flow test needs the same lookup. Put that lookup where every flow test can reach it, and have the file-request test use it, so the logic lives in one place instead of being copied into each test.

Right now FileRequestFlowTest reads the detail activity's intent, pulls the BinderFlowVO out of the "primary_fragment_args" bundle, and passes it to a private static feedTransaction. That helper builds a Task from the feed's object id and item id and casts its base object to BinderTransaction. The logic does not depend on anything file-request-specific. Only the activity it reads from is particular, and it reaches that through a.d.activity. The shared Actions helper already holds the device and drives the flows, so the natural home is an instance method there, shownAction, which reads d.activity directly.

I'm moving it rather than copying it into the form test because the two copies would drift. With the move, the test class no longer needs its imports of BinderFlowVO and Task. Parcels is still imported, probably for other uses in the file, and that needs a check. Behaviour should stay the same: the returned request still feeds the BinderTransactionVO copy that opens the upload fragment. The test still has to pass unchanged.